The minimize and reset-minimize animator listeners in the split-screen stage coordinator carry opaque numbered names (SoScStageCoordinator$8 and $9). Readers cannot tell what they do from the name. They should get descriptive names, and every place that refers to them, including the synthetic lambda dispatcher, should keep working.

The synthetic lambda class switches on $r8$classId. Id 0 casts f$0 to a Transitions.TransitionFinishCallback, and id 1 casts it to SoScLegacySplitTransition. Any other id casts it to SoScStageCoordinator$8 and calls that class's static $r8$lambda$vpTw1jIouzeEpBw_6V4HfJXtJAY, which in turn calls registerInputConsumerIfMinimized. The listener class is being renamed to SoScMinimizeAnimatorListener, so the default branch's cast and static call both have to follow. If they don't, this file stops compiling, or with a stale reference it throws ClassCastException at runtime. The explanatory comment about which type each id expects also has to name the new class.

I am keeping the odd static method name and the id scheme exactly as they are. Only the class reference changes, so behavior stays identical. Elsewhere, the coordinator's addListener calls need the new names, and so does $9, which becomes SoScResetMinimizeAnimatorListener. A test should check that the default-id lambda still triggers registerInputConsumerIfMinimized on a SoScMinimizeAnimatorListener instance.